The player screen misbehaves across lifecycle changes. The repeat button ignores the playlist's current repeat mode, so each tap acts as if repeat were off. After a rotation, the track named by the starting intent auto-plays again. The progress text can tick faster than once a second, and its updates keep running after the screen stops. The blink timer outlives the activity. Stopping during a pending service bind leaks the connection. The background cache-state pass and asset loading can crash when the playlist or service goes away mid-run. All of these should be fixed.

I am starting with the background cache-state task. Its doInBackground reads activity.playlist and activity.audioService over and over, including inside the per-track loop, where it calls isPlaying, isStreaming and isPaused. onDestroy sets audioService to null, and the loop only checks isCancelled between items. So the field can turn null between the outer null check and a later call, and the pass throws. The fix is to read both fields once into locals at the top and use those for the null checks and every later call. The code already copies the playlist into a local in each branch, so I am moving that copy up and doing the same for the service. I am not adding null checks at each use, which would spread the same race over more lines.

The repeat indicator handler sets mode to RepeatMode.OFF and then switches on it, so every tap takes the OFF case no matter what the playlist holds. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. I also need to guard the asset-path code that reads playlist.folder without a check. It becomes null-tolerant, and a null folder already means "no prefix" there.

For the progress ticker, the code that refreshes the time text posts progressUpdater with postDelayed(…, 1000) every time it runs while the service is playing. If it is called from somewhere other than the runnable itself, a second chain starts and the text ticks faster than once a second. Removing any pending progressUpdater from timeCurrentView before posting keeps a single chain. The same removal belongs in the teardown that unregisters the playlist manager receiver, because otherwise the runnable keeps firing against a view that is about to be cleared. onDestroy also needs blinkTimer.stop(), since nothing stops it now.

In onCreate, autoPlayTrackIndex comes from the intent every time. Android keeps the original intent across a rotation, so the same track starts again. Reading it only when savedInstanceState is null limits it to a real first launch. Wiping the extra from the intent is the other option, but it is less clear and it would change what getIntent() returns to any other code that reads it.

Unbinding now happens only when serviceBound is true. If the activity stops while a bind is still pending, serviceBinding is true and the connection leaks. I am widening the check to serviceBound || serviceBinding. In that same path I also unbind cacheServiceConnection when cacheBound is false. My reading is that this covers a cache bind that was requested but has not connected yet. I still need to check how cacheBound is set and where the cache connection is normally unbound, so I neither unbind twice nor unbind a connection that was never bound.

Tests should pin down several things. A repeat tap with the playlist already on a non-OFF mode should move to the next mode, not to the one after OFF. Recreating the activity with a saved state should not restart the AutoPlayTrack track. After stop, progressUpdater should have no pending posts, and two refreshes in a row should leave only one. Stopping during a pending bind should unbind without throwing. The cache-state pass should finish cleanly when audioService is set to null while it runs.